Image loading across the SDK's live-class views goes through an unclear wrapper, ImageLoader2, with its own CacheStrategy enum, instead of calling Glide directly. Glide types like Priority and Transition are already used alongside it. The wanted outcome is that these views call Glide directly, with caching, priority and callbacks behaving exactly as they do now.

In JKNewView, loadPPTResource builds its request with ImageLoader2.with(context), caches source data with CacheStrategy.DATA, and sets Priority.IMMEDIATE so slides show quickly, delivering the result to a DrawableTarget. The file already imports Glide's Priority and Transition, so the wrapper's chain is evidently shaped like Glide's. Keeping a second name for the same builder, plus a parallel CacheStrategy enum, gives no benefit and makes readers wonder whether it behaves differently. I'll call Glide.with directly, swap CacheStrategy.DATA for DiskCacheStrategy.DATA, drop the two unnamed imports and keep DrawableTarget and the existing callback untouched.

The same swap has to happen wherever ImageLoader2 is used. That includes the loading GIF in JKLoadingView, the slide loader in PPTShowPrestener, PDView's listener, the avatar loads with CircleTransform in LiveContentView, NewLiveContentView and ChatAdapter, and probably other callers still to be found. A check should confirm that DATA caching and IMMEDIATE priority still apply and that slide callbacks fire as before.